The lookup DAOs' in-memory cache can disagree with disk. After Delete, Read still returns the old cached object. After a failed Write, Read returns data that never reached the file. The cache should only ever reflect what is actually stored, across all these DAOs.

In ActionPlanProgressResponseLookUpDAO, Write assigns mActionPlanProgressResponseLookUpDTO before calling mFileSystemConnector.write. If the write throws, the exception is caught, but the cache already holds the new object. Delete only calls deleteFile and notifyAll, so the cached DTO survives and Read keeps serving it. Both problems come from cache updates that are not tied to the disk outcome. I'll move the assignment inside the try, right after a successful write. I'll also null the field in Delete, inside the synchronized block and before notifyAll, so a later Read probably goes back to the file. I prefer this to reverting the cache in the catch, because then the cache is never wrong, even briefly.

The same pattern appears in the sibling DAOs (RatingFeatureList, YAxisLabel, CarbDetails, CGMZones and others), so they get the same edit and their stale comments go. Tests should cover three cases. First, after Delete, Read does not return the old object. Second, a write that throws leaves the previous cached value in place. Third, a successful write is returned by Read.